Code that reads colors by name through ColorIds, such as avatarHeader, composeInput, shimmerLoading or warningView, fails to compile because the class only has the lettered integer fields like COLOR_U and COLOR_W. The holder needs those named fields, each resolving to the project color resource of the same name, so the callers build and get the correct values.

Today ColorIds holds only hard-coded integers under lettered names such as COLOR_U, COLOR_V and COLOR_W. Callers elsewhere refer to names like customProductWidget, deliveryDetails, pageIndicator and receiptPromo, and those fields do not exist, so the references break. The same gap probably affects the other id holders (Ids, DimenIds, DrawableIds, ViewIds, IntegerIds, Layouts, ResourceIds), and they need the same kind of named fields.

I could look up numeric values and paste them in, following the style of the existing fields. But literals drift whenever resources are regenerated. Pointing each field at com.ixbevex.toyou.android.R.color with the same name ties it to the real resource and keeps it correct. I will leave the lettered fields alone, since other code may still read them. Each name must exist as a color resource in that R class, or the build fails, so I still need to check all thirteen against the resources. A test should confirm that each named field equals its R.color counterpart.